The Home screen reads the signed-in user from local storage through its own private helper, which happens to be called getUser. A user accessor with that same name is being introduced higher up, probably in Base or an interface Home implements. Once that lands, Home's private method clashes with it and stops compiling, or silently shadows it. Home should build cleanly next to the shared accessor. Its behaviour must stay exactly as it is today: auth tokens on requests, the rating dialog greeting, Crashlytics user details and the friend lookup all keep using the user stored locally.

Today Home has a private getUser() that builds a new DataOperation(context) and returns its getUser(). Home uses it in onCreate to fill the user field. It also uses it for the "Token " Authorization header on the save_player_id call and the other Ion request, for the first name in the rating dialog title, for the Crashlytics identifier, email and name, and for the user_id passed to FriendCall.getFriend. Other changes probably add a getUser() with the same signature to Base or one of the implemented interfaces. In Java, a private method in a subclass cannot take the place of an inherited public or protected method with the same signature, because that narrows access. So Home has to stop using that name. I should still confirm the exact declaration in Base when I make the change.

I rename the helper to getStoredUser instead of deleting it and calling the inherited accessor. I can't yet vouch that the new accessor reads from the same DataOperation store, or at the same moment. The name getStoredUser says plainly that it reads from local storage. Another option is to swap every call for the already-populated user field. I'm not doing that either, because the field is set once in onCreate. The callbacks and setFabricDetails re-read storage on each call, so after a re-login they would pick up a changed token or profile, and a cached field would not. I keep the per-call reads.

Every call site inside Home has to move to the new name, including the ones inside anonymous callbacks. Any other reference in the project that relied on Home's helper needs a look, though it is private, so there should be none. Tests should check three things: Home compiles alongside the base accessor, the Authorization header still carries the stored user_auth, and the Crashlytics fields and friend lookup still use the stored user_id, email and first_name.